The consent flow stores one overall e-privacy answer, so we cannot tell whether the user agreed to each analytics service (Adjust, Firebase, Facebook and the game's own events). That per-service answer is also not reported when consent is synced to the server. The device should keep a yes/no per service, plus the legitimate-interest answer where a service has such purposes. These answers should survive restarts, be reset on a forced re-ask, and be included in the GDPR part of the sync.

Today ConsentSettings persists ePrivacyConsent as a single ConsentStatus int in SharedPreferences, alongside the GDPR and opt-in states. There is no per-service record, so ConsentManager has nothing to save when the user accepts all, picks purposes or rejects, and ConsentSync cannot send an "analytics" map. I am adding two nullable properties to the settings. One holds the e-privacy answer per service key, the other holds the legitimate-interest answer. Null means no answer has been given yet, and that distinction matters for the sync. SharedPreferences has no map type, so each map is stored as a JSON object string through org.json, with keys and boolean values. Writing null removes the entry instead of storing an empty object, which keeps "unanswered" apart from "answered with nothing".

ConsentManager fills these in saveConsent, savePurposes and the EU reject path, and clears both when easyGdprForce resets GDPR. ConsentSync maps true/false to 1/0, and ConsentDto gains an analytics field. A test should accept all through the easy and ads screens. It should then check the full map for adjust, firebase, facebook and ets, check the ets-only legitimate-interest map, and check that the synced body carries the analytics object.